Lint and the IDE flag every view lookup across the app's adapters and activities, including the cart item ViewHolder, as a redundant cast. The warnings bury real issues and clutter the code. The lookups should read cleanly with no explicit casts, behave exactly as they do now, and leave the project free of these warnings.

In the cart adapter's ViewHolder constructor, each field (container, itemImage, itemName, itemPrice, itemAvailability, delete, decreaseQuantity, quantity, increaseQuantity) is filled by calling findViewById on the item view and casting the result to CardView, ImageView or TextView. With the current SDK, findViewById is generic, so the type is inferred from the field it is assigned to. That makes the casts redundant, which is why the tooling flags them. I'll drop the casts and keep the ids and field types. The inferred type is the declared field type, so a wrong id fails the same way at runtime as before, with a ClassCastException.

I could add explicit type arguments instead, but that is just as noisy. Plain inference reads best. The same cleanup has to cover the other adapters and the activities, including the dialog views in RecommendedStockItemsRvAdapter and the footer holder in DeliveryLocationsRvAdapter. Behaviour does not change, so the check is that the build compiles and the cast warnings are gone. A test only needs to confirm that cart items still bind and the quantity buttons still respond.